Screens that show a refused request's error but take no follow-up action still have to write an empty onAction override, just to get an error handler. BookingCancelHelper and CoursePayFragment each carry the same boilerplate for this. Such screens should be able to use the error handler as it is.

ApiErrorHandler is abstract today, and onAction is its only abstract method. Any caller has to subclass it. For screens where a DETAILS, CALL or GOTO follow-up means nothing, that subclass is an anonymous class with an empty onAction override. BookingCancelHelper and CoursePayFragment each wrap this in a private errorHandler() helper. I will make the class concrete and give onAction an empty default body. Callers that care about the follow-up still override it. Everyone else constructs the handler with the activity and context and calls handleResponse or handleFailure directly.

I could instead add a separate no-op subclass. That would be one more type that only stands for "nothing". A default method is simpler, and the class comment can say that a screen without a follow-up leaves it alone. Existing overrides still compile unchanged.

The dialog's second button probably still appears when the error body names an action. On screens without an override, pressing it now does nothing, just as before. I still need to check that.

A test should confirm two things. First, a plain instance handles an error response without throwing. Second, an overriding subclass still receives the action and actionValue.